On the switch-organisation screen, two things go wrong. When the teacher list loads a second time, the organisation names that should head each group's first row no longer appear. And when switching to a different account, the 5G SDK login runs straight after the re-login starts, so it probably uses the old account's token rather than the new one. Org names should show on every load, and the SDK login should use the token of the account just switched to.

The list setup converts each teacher's post data and hands the users to teacherListAdapter, but it never resets orgIdsOnShow. That set probably records which org ids have already had their name shown on a row, so only the first row of each org shows the name. Because it survives across loads, a second load finds every id already present and hides all the names. Each load binds every row again, so I clear orgIdsOnShow just before setItemList and notifyDataSetChanged. It probably needs no other reset point, but the adapter code that fills and reads the set still needs a look.

In the click handler for a different user, reLogin(teacher) is called and then, right away, the code reads the token from MApplication.getLocalToken() and the phone number from the login context and calls G5SDK.yuexLogin. reLogin looks asynchronous, because its success path is where LocalCacheUtil.saveToken and switchLocalTeacher run. So the SDK is probably called with the previous token. I move that block into reLogin's success path, after the token and teacher are saved and before the UI-thread dialog dismissal. Calling it in the click handler after some delay would not be reliable. The callback still only logs, so the switch does not depend on the SDK result. Whether getLoginContext already reflects the new account at that point still needs checking.

Tests should load the list twice and confirm that the org names still appear, and confirm that yuexLogin gets the newly saved token, is not called when reLogin fails, and is not called for a same-user switch.